After a login, logout or auth error while the cloud tab is selected, the push center sometimes stays on the cloud tab. It should reliably switch back to the local tab. Otherwise users are left looking at cloud content that no longer matches their session.

Right now onMessageEvent handles AuthErrorEvent, LoginSuccessEvent and LogoutSuccessEvent by calling onClick(local) so the normal tab-switch logic runs. The existing comment says why that fails. The click path has a double-click guard, and an event arriving soon after a user tap is swallowed, so the fragment stays on the cloud tab. Routing a programmatic event through a UI click handler ties it to input debouncing it has nothing to do with.

I'll do the switch directly in the event handler. If local is non-null and not already selected, I select local, deselect cloud, put the hidden_title argument on localFragment, replace push_content and commit. I use commitAllowingStateLoss because a bus event may land after onSaveInstanceState. The null check covers events that arrive before the views exist. This duplicates the switch logic in onClick, so the two need to stay in step. Probably worth checking that setArguments on an already-added localFragment doesn't throw. A test should fire a LogoutSuccessEvent right after a tap on cloud and confirm the local tab ends up selected.